The layer renderers import logging, the log level type, cancel tokens, render context and layer exceptions from scattered or outdated packages, and each renderer names them differently. The CAD layer renderer should use the same shared logger, level type, cancel token, render context and layer exception as the other renderers, so that the build is consistent and logging works the same everywhere.

The CAD layer renderer currently imports Logger from util, LogLevel from log, CancelToken from task, RenderContext from drawing and LayerException from error. The WMS, WMTS and generic layer renderers pull these same concepts from other packages too, though WMTS already uses logging.Logger and shares log.LogLevel and drawing.RenderContext with this one. They are all moving to one set: logging.Logger, org.tinylog.Level, app.task2.CancelToken, app.selection.RenderContext and app.layer.LayerException. If this renderer is left behind, it will no longer fit with the shared base types and the other renderers.

The only use site that changes is the INFO message that reports how many features the layer is rendering. LogLevel.INFO becomes Level.INFO, and the message text stays as it is. CancelToken, RenderContext and LayerException change only in their imports. Their simple names stay the same, so the cancellation check inside the feature loop needs no edit. I still need to check that the new CancelToken has isCancelled and that logging.Logger.log accepts a tinylog Level. A compile of the renderer package plus a quick render that emits the feature-count log line should be enough to confirm this.